In the fall radar behavior report, stepping back to a newer day with the next arrow leaves the hour, frequency and minute radio buttons showing whatever was picked before, such as month. The view model has already gone back to week, so the buttons no longer match the charts. Tapping month for the hour chart then does not load that day's month data. After stepping, all three charts and their buttons should show week, and month should load again for the new day.

Right now nextRport decrements listPosition when it is above 0. It sets rbHourWeek, rbFrequencyWeek and rbMinuteWeek to true and the matching month flags to false. It never touches the radio buttons, and the comment even says so. So if I pick month on the older day and then step back, tvHourMonth stays checked while the model says week. My guess is that a later tap on tvHourMonth does not register as a new selection, so the month request for the newer day never goes out. The fix is to set tvHourWeek, tvFrequencyWeek and tvMinuteWeek to checked on the binding next to the flag resets. That keeps the view and the model in step without changing the step logic itself. I also update the comment to say that stepping resets all three charts to week.

Setting isChecked from code may fire the group's change listener. I still need to check that this does not start a second week fetch on top of the one nextRport already sends, though a repeated week load should do no harm. The test should go to the older day, switch the hour chart to month, step forward, and check that the newer day's week chart arrives again. It should then tap month and check that 30 days ending on the newer day arrive.